The converter classes that implement Convertable name their invoke parameter p1. That name says nothing about the value, so the mapping logic is harder to read. Give the parameter a descriptive name in these converters. Behaviour must stay exactly the same.

CurrentOrdersDTOToCurrentOrders overrides invoke with a parameter called p1. It reads p1.activeOrders and p1.bookedOrders, turns each non-empty list into current orders with the right isActive flag, treats a null or empty list as an empty list, and puts the active orders before the booked ones. EtaDTOToListEta has the same p1 parameter, read through p1.data. The name p1 is unclear. It probably reflects that Convertable behaves like a function type, but a reader of the mapping code should see that the value is the DTO. I am renaming it to dto in each converter and touching no logic.

An override in Kotlin may rename its parameter, but the compiler warns when the name differs from the supertype's. It is still worth checking whether Convertable declares its own name, and whether any caller passes the argument by name. Other converters probably use p1 too, so I should rename them the same way for consistency. Since nothing changes at runtime, the existing tests for ordering, the isActive flags and null or empty lists should still pass unchanged.